The toast helper that every screen calls through StartActivity.ac is named ShowMessage. That capital-first method name breaks Java naming conventions and stands out against the rest of the code. It should follow lower-camel-case, and every screen that shows these messages should keep working unchanged.

In this activity the description handler calls StartActivity.ac.ShowMessage twice. One call reports a failure while rendering the description, caught in the exception branch. The other says there is no detailed description. The same helper is used in many activities: login, main, clubs, selection, deposits, registrations and a rating dialog. So the rename cannot touch only the method's declaration. Every caller has to switch to showMessage in the same change, or the build breaks. I will probably use the IDE's rename refactoring so nothing is missed, then grep for any leftover ShowMessage references, including in files I have not opened.

The arguments stay the same everywhere: context, message text, duration and gravity. So does each call site's surrounding logic, so users see no change in behaviour. The declaration itself, on whatever class ac holds, still needs a look for any overloads. There is no logic to test. A clean compile and a quick check that the "Подробного описания нет" toast still appears is enough.